Two problems on the home screen. If the course list has not loaded, the lesson-change dialog opens with an empty course picker, and pressing OK still sends a change request with no course. The user should get the toast "课程尚未加载，请稍后重试" and nothing should be sent. Separately, the change-password request puts the new password in the request address, where it gets logged. It should travel in the request body, as the login password should.

The lesson-change dialog fills its spinner from the service's course list. On OK it probably reads the selected item and fires the update without checking it. With an empty list there is no selection, so either a bogus request goes out or the handler trips on a null item. I want the OK handler to check for a missing selection, show "课程尚未加载，请稍后重试", leave the dialog's request unsent, and not touch the lesson row. The test clears service.courses and opens the first lesson. It waits until the spinner's adapter exists and reports zero items, notes the request count, presses OK, and asserts the toast and an unchanged count.

For the password change, the new password appears in what the fake service records. The login test's note says the password belongs in the body, not the address, so service.requests probably holds addresses only. The fix is to send the password-change call as a form POST, like the login call. The password must still be saved to MAP_LOGIN_PASSWORD and must still log in again, and the existing assertions keep checking both. The new check is that no recorded request contains "654321". Form encoding also has to keep characters like "+" intact, which the voice upload test does not cover, since its bytes start at 299995, off a three-byte boundary, and so do not encode to "++++".